The auth screen's injection listener is still built on the old in-house context-ready and component-provider layer. The rest of the activity base class now uses the AndroidX context-available callback and Hilt's generated component managers. The listener must move to the same APIs so that AuthActivity is injected consistently with its base class.

InjectionContextListener currently implements ContextReadyListener. On the callback it checks the injected flag once, sets it, and gets the component through generatedComponentOrNull(), casting it to AuthActivityInjector. It then calls getClass() on the result so that a missing component fails with a NullPointerException. InjectableActivity now registers listeners through addOnContextAvailableListener and implements GeneratedComponentManager, so this listener has to implement OnContextAvailableListener. Otherwise it no longer fits the registration call.

I'm switching the lookup to generatedComponent() and casting to the new ActivityInjector interface. AuthActivity has no injected fields, so an empty entry-point interface is enough: the component is fetched and nothing more. I'm keeping the injected-once guard and the getClass() null check as they are. I still need to check that generatedComponent() really is the accessor InjectableActivity exposes, since the base class names its lazy holder getGeneratedComponent(). A test should pin two things: the listener runs injection exactly once per activity instance, and the component is obtained without a ClassCastException.